The 关于优聊 screen (about, user agreement, help) builds its own tab bar and swaps pages by hand. Nothing outside the activity can reach a tab the way a user does, so the screen cannot be covered by the Robolectric tests being written for these journeys. I want the three pages to be ordinary tabs on the standard Android tab host, addressable by the tags the tests use ("about", "protocol", "help"). Behaviour must not change: same labels and tab item look, the about page shows the version and a working check-for-updates button, and the header title follows the current page.

Today AboutTabsActivity extends ActivityGroup. It inflates three common_tabbar_item_lightblue views into a LinearLayout and splices that bar into the parent of abouttabs_linear_content. It then keeps its own mCurrentTab and selected flags. In showTab it sets the header title for index 0. For the other two it starts ProtocolActivity or HelpActivity through getLocalActivityManager() and swaps the decor view into the content layout. One onClick does two jobs: it tells the check-version button apart from the three tab views. All of this works, but it is private machinery. A test can only drive it by finding the anonymous tab views and clicking them, and there is no tab spec to ask which page or intent a tab stands for.

The fix is to let TabActivity and its TabHost do the job. Each tab becomes a spec with a tag, an indicator view and either content or an intent. The about page comes from createTabContent, and the two child pages are intents for ProtocolActivity and HelpActivity. The TabHost manages the selected state of the indicators, swaps the content and runs the child activities. The tests can then call setCurrentTabByTag and read the spec through ShadowTabHost.

I could keep ActivityGroup and add test hooks, but then the code would carry a hand-made copy of a widget the platform already has. The same change also moves FindPwdTabsActivity to TabActivity, with one "phone" tab labelled 手机找回. That keeps the two screens consistent.

Ordering matters. Adding the first tab shows it at once, so mHeaderLayout has to be found and initialised before any addTab. That matters because the child activities read the static field in onResume. I also set the default title "关于优聊" right away, so the start does not depend on the change listener firing for the first tab. onTabChanged only needs to reset the title when "about" comes back; the child pages set their own title when they resume. I inflate the indicators against getTabWidget() without attaching them, so they get the right layout params. The TabWidget should then mark the current indicator as selected, so the lightblue selector probably still works, but I should check it on screen. The about view is inflated with no parent. It still fills in the version name, logs a NameNotFoundException if one occurs, and wires about_btn_checknewversion. With the tabs gone from onClick, it only has to run CommondDialog.CheckAppVersion(true).

Other files need changes too. TabActivity needs a TabHost with the framework ids for the host, the tab widget and the tab content. So activity_abouttabs and the find-password layout still need a look, and probably need rewriting around @android:id/tabhost. The old abouttabs_linear_content and findpwdtabs_linear_content ids may no longer be used. I should also check whether anything else depends on the child ids "ProtocolActivity" and "HelpActivity" that LocalActivityManager used before.

The tests should pin down what a user sees. Opening the "about" tab page and tapping the check button should give the "已是最新版" toast when the server reports no newer version. For "protocol" and "help", the indicator should show the right label and the intent should name the right activity. Robolectric's TabHost starts no child activities, so the test helper builds the activity from the spec's intent itself. A separate test then checks that the agreement and help load their pages from the server.